RequestAction and ResultData now take a type parameter, so every request helper that still names them without one no longer compiles. The AllCommunityViewModel search helper needs to work with the generic types again, with no change to how it loads cache, handles codes or dispatches results.

AllCommunityViewModel.searchCircleRequest takes a bare RequestAction, and dispatchResult takes a bare ResultData. Both types are now declared with a type argument, so these signatures fail to compile. The body reads mLoadCache, calls it, and in dispatchResult checks requestStatus against SUCCESS before logging. None of that depends on the payload type, which is treated as untyped data here.

I'm using Any? as the argument rather than a concrete model type. The cache value and the result data are passed around untyped, so a narrower type would mean adding casts at the call sites. The other request helpers, such as requestRewardAuth, bannerDataRequest and the CommunitySearchViewModel search, use RequestAction<Any?> and ResultData<Any?>, so this matches them. One helper, communityCommentLikeRequestData, uses ResultData<Any>, so nullability isn't fully uniform across helpers. Callers of this function probably build a RequestAction<Any?> already, but that needs checking. Nothing observable changes, so compiling is the real test, plus an existing success-path check if one exists.